When the DFU prompt is answered with "No", the app should shut down and leave no process running. Today nothing tests that, so quitting could silently stop working. Also, the Radio test helper's wait for the "BRINGNT_DFUREADY" command is flaky.

The DfuActivityTest case that drives the dialog only checks the "Yes" path: clicking buttonYes starts SearchDeviceActivity, and the device list holds one entry. I want the same test to then click buttonNo and assert that the process was killed. Under Robolectric, ShadowProcess.wasKilled(Process.myPid()) pins this down directly, with no need for a real exit. Checking that the activity is finishing would not be enough, because the decline is meant to end the process, not just close a screen. This needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess.

Separately, Radio's setup helper waits until getLatestWrittenBytes on the shadow gatt equals "BRINGNT_DFUREADY". The write that enables notifications on the reply descriptor can land after the command, so the latest write is not reliably the command. I keep a reference to the command characteristic and wait on its own value instead, with a comment explaining why. That makes the wait independent of write order.